Updating an embedded view's properties from the composition fails in the switch-based setter lambda. The affected properties are layout direction, update block, release block, modifier, density, lifecycle owner and saved-state registry owner. The branches cast the incoming node to a narrower type than the one actually handed in, so the update can break instead of reaching the view. These updates should apply to whatever node the caller passes, so embedded views keep tracking their host's state.

In `ComposeSwitchLambda.invoke`, branches 10 through 16 each cast `first` to `UiNode` and then pass it to `DocumentChecks.requireView` to get the view. They then call the matching setter, such as `setUpdateBlock`, `setModifier`, `setDensity` or `setLifecycleOwner`. Branch 10 does something different: it switches on the layout direction's `ordinal()` and returns a result. The view lookup only needs the node, and the caller probably supplies an `ff1` that is not always a `UiNode`. When it isn't, the cast throws before the view is reached, so the property never updates. That `requireView` works on `ff1` still needs confirming at its declaration.

The fix is to cast to `ff1` in all seven branches. Each branch should keep its current logic, including the ordinal switch and return value in case 10. I considered adding an `instanceof UiNode` guard, but that would silently drop updates for other node types. Changing `requireView`'s signature would reach further than the problem does. The cases outside 10 through 16 need a look to see whether any of them repeat the same narrow cast. A test should call the lambda with tags 10 through 16, passing an `ff1` node that is not a `UiNode`. It should check that each setter receives the value, and that case 10 returns the expected result for both layout directions.